The grade-info request listener carries the unclear name UserLevelPresenter$1. It reads like an anonymous class and says nothing about its job. Give it a descriptive name that says it listens for the user-grade-info request. Keep its behaviour and the presenter's use of it unchanged, so the code is easier to read and search.

UserLevelPresenter starts loading by calling view.onLoading() if a view is attached. It then builds a UserLevelPresenter$1, sets its presenter field to this, and adds a UserGradeInfoTask(0, listener) to ReaderTaskHandler. That listener implements ReaderJSONNetTaskListener and posts every outcome to the presenter's handler as message 60000001 or 60000002. The only problem is the name: the dollar sign makes a top-level class look like a nested anonymous one, and it hides what the class handles. I'm naming it UserGradeInfoListener to match the task it serves.

Renaming the class in its own file covers one side. In the presenter, the local variable's type, the constructor call and the class Javadoc that names the listener all need updating. I still need to check for other references to the old name, such as other classes or keep rules, and probably update them too. Behaviour stays the same, so a test only needs to confirm the project compiles and that a grade load still delivers 60000001 or 60000002 to the handler.